Several names in the race code and the shared game state say the wrong thing, and that makes the code hard to follow. Stage.setResult does not set a result: it starts a new race on a level. The per-part upgrade arrays, the table of record times, and the count of tracks opened for quick races all have generic names that hide what they hold. Rename these to say what they mean, with no change in behaviour, and keep the tests passing under the new names.

In Stage, setResult(level, mode) stores the level and mode and clears result to 0, so it begins a fresh race. show() calls it to restart the career's current race when result is 1 and objects is null. The name suggests the opposite, so I am renaming it to start. update() chooses GameCanvas2.slotLevels in a career and slotProgress in a quick race, adds parts[i] * 64 to a base of 640 for each of the five parts, and uses that as top speed. The comment already says what these arrays are: levels bought in a career and tuning in a quick race. So partLevels and partTuning fit. When a race ends, the fifth row of scoreTable gives the time to beat, so that table becomes scoreTimes. itemCount is raised to at least min(levelCount, 11) after a career win, and it is the count of tracks open to quick races, so it becomes openTracks.

I am renaming rather than adding wrappers or comments. The old names have no other meaning worth keeping, and aliases would leave two names for the same state. GameCanvas2 changes in the same pass: its fields get renamed along with other unclear names such as levelIndex, scoreIndex, showNotice and showPrompt. The menu drawing code also moves to the new GameCanvas2 names. Any other caller of setResult or of the old field names probably needs a project-wide search before I am done.

The logic has to stay exactly the same: the win comparison, the cap of 11, the 64-per-level speed step, and the show() restart condition. The tests only need the new names: RaceTest checks partLevels[1] after a purchase and partTuning[1] after tuning. It also checks that openTracks is 2 after the first career win, and that scoreTimes rows are filled. If they pass unchanged apart from the names, the rename has kept behaviour.